When you tap the version history row in Settings, the web page opens with a white header bar. Its title and back icon don't show up on that white background, probably because they are drawn for a coloured bar. Users can't see what page they are on, and they can't easily find the way back. The header should show the page title, which is the address the row passes in, in a colour that stands out. The back icon should also be clearly visible. A test should check both from what is actually drawn, not just from view properties.

The version history row starts CommonWebActivity with the page's address, and that page sets its common header white. The toolbar's title text and back icon probably keep colours meant for the usual coloured bar, so on white they vanish. The title string may be set correctly and still be invisible, so an assertion on the text alone would pass while the bug stays. I want the web base activity's title path to set the title, give it the dark text_black colour, and put a colorPrimary background behind the left back image. The comment there will say that CommonWebActivity is the caller and why the colours change. Putting this where the title is set keeps the colour choice next to the white-bar decision, instead of spreading it across layouts that other pages may share. I still need to check that other callers of the toolbar are not affected.

In the test, after checking the URL, I also assert that title(h) equals the same address. Then I render ec_common_navi into an ARGB_8888 bitmap and check that the areas of ec_common_navi_title and ec_common_left_back contain some pixel that differs from the bar's own colour. Robolectric's legacy graphics produce no real pixels, so the test needs GraphicsMode NATIVE.

A small helper scans each child's rectangle and compares every pixel with the bar's top-right pixel, which I take as the bar colour. That rests on some assumptions I need to confirm. Both views must be direct children of the bar, because getLeft and getTop are relative to the parent. They must be laid out with non-zero size, or the scan proves nothing. The top-right corner must be plain background, not covered by some other child. If the title were still white, or the icon had no contrasting fill, the scan would find only bar-coloured pixels and fail. That is exactly the regression the test should catch.